On the logon screen, pressing "verify" on a second account row while the first row's check is still running confuses the result. The first check's outcome can be judged against the wrong row. Each check should finish and mark only its own row. A later press on another row should wait until that check is done.

Right now validate(View) reads the row's domain name, user name and password and starts a check with no guard at all. processFinish judges whatever comes back against verifyingDomain. If a second row's verify is pressed mid-check, verifyingDomain is probably overwritten, so the first result gets credited to the second row, or its tick lands in the wrong place. The smallest fix is to make validate return early while verifyingDomain is non-null: one check at a time. I prefer this to queuing presses or tracking several checks at once, because processFinish is built around that single field. The ignored press is simply dropped, and the user presses again later.

The test fills two rows as alice/secret1 and bob/secret2 and clicks verify on both. It waits until verifyingDomain is null again. It then expects the toast "Account verified.", a tick drawable on row 0 and none on row 1. Verifying row 1 afterwards should then tick it. The test file also needs assertNull imported.